The helper class u_2 exposes two heavily used methods under opaque one-letter names, i and a. Every response handler and list activity calls them, so nobody can tell from the call site what they do. The wanted outcome is descriptive names that say one logs and the other builds the list footer, with no change in behaviour.

In this handler, u_2.i is called with a tag and the JSON response text, so it is a logging call. u_2.a takes a context, a mode number and the current layout, and returns the layout to store back. Here it is called with mode 3 and the result goes into activity.sortLayout. The other activities call it with 1 when loading more, 2 on refresh or setup, and 3 when there is nothing more, and store the result in their footer or loading view. So it builds the list footer. I will rename i to logInfo and a to listFooter. I will keep the signatures and the mode numbers as they are, because this is a pure rename.

Both methods have to be renamed in u_2 itself. Every caller has to change in the same step, or the project will not compile. That includes the fully qualified android.support.v7.widget.u_2 calls in the realname handler, whose comment still says u_2.a and needs updating too. I should search the whole project for any leftover i( or a( calls on u_2. A compile check is the main test. Beyond that, the footer should still show the same states as before.